Several headset configuration commands ("set cisco headset-[usb|aux]" voice-wideband, admin-bt and conference, and "set cisco headset radio-range") fail with an uncaught exception when the value given is not a whole number, for example "abc" or "1.5", instead of returning an error to the user. The tuning and gain commands already handle this, each with its own separate error. All of these commands should treat a non-numeric value like any other out-of-range value and reject it through their normal validation, so a typo produces a clear error rather than a crash.

Today each of these setters trims the incoming value and converts it with Integer.valueOf before checking the allowed range. The tuning setter (0 to 6) and the gain setter (0 to 4) wrap that call in a try/catch and return their own error strings, "Error: equalization value[0~6] is valid" and "Error: gain value[0~4] is valid". The voice-wideband, radio-range, admin-bt and conference setters have no such guard, so a NumberFormatException escapes to whatever dispatches the command. That is the bug: the range checks that follow would reject bad input correctly, but a non-numeric value never reaches them.

I could copy the try/catch into the four unguarded methods, but that gives six near-identical blocks, each with its own message. Instead I want one small private static helper that parses the text with Integer.parseInt and returns -1 when it throws NumberFormatException. Every accepted range here starts at 0, so -1 is always outside it. A non-numeric value then takes the same rejection path as an out-of-range number: for tuning and gain the check is "< 0", and for the others it is an explicit "!= 0 && != 1" (plus "!= 2" for radio-range). Converting tuning and gain as well lets me drop their early returns. A non-numeric value for those two then gets the message from their range-check branch rather than the separate "Error:" string. I still need to confirm that message reads sensibly for text input.

Edge cases: an empty string after trimming, a decimal like "1.5", and a number too large for an int all throw NumberFormatException, so each maps to -1 and is rejected. A literal "-1" is rejected the same way, which is correct. Leading and trailing whitespace is still stripped by trim before parsing. A null value would still fail at value.trim(); the earlier usage branch probably covers that, but I need to check that condition rather than assume it.

Tests should feed each of the six setters a non-numeric string, an empty or blank string, and an oversized number, and assert that an error string comes back with no exception thrown. They should also check the boundaries still behave: 0 and 6 accepted and 7 rejected for tuning, 4 accepted and 5 rejected for gain, and 2 accepted for radio-range but not for the 0/1 commands.